ValueValidator does not follow the same validation contract as the other validators, such as the range and allowed-values checks. It should take a property definition and a type formatter like they do. It should also report any failed conversion as an invalid value instead of letting it escape as an error.

Today ValueValidator declares RequestExecutor and takes a ColumnInfo and a ValueBinder. It reads the type name from column.typeName. When the value is a String, or typeCode is fixed (not -99), it tries binder.bind on the value and turns only an ApiException3 into a failure. AllowedValuesValidator and RangeValidator are moving to the shared validation rule interface, with PropertyDefinition and TypeFormatter as parameters. ValueValidator should match them so all rules can be called the same way. I will switch the interface and parameter types, read column.dataType, and call binder.convert with the same arguments as before.

The conversion is probably declared as throwing Exception, like ValueConverter.convert, so catching only ApiException3 is too narrow. Catching Exception keeps every bad value inside the existing "Invalid value '…' for the type '…'." failure. One side effect: the (String) cast sits inside the try, so a non-String value with a fixed typeCode now ends as a failure instead of an exception. An empty dataType still returns success.

Callers that still pass ColumnInfo or ValueBinder need a look. Tests should cover three cases: a bad string gives that exact message, an empty type gives success, and a valid value gives success.